The post-entry screen keeps receiving entry-count pushes, countdown lock updates and timer ticks after its activity is destroyed. Those updates then act on a view that no longer exists. The current-user lookup for recommended contests also has no network-error handling before it fetches contests. These streams should stop when the activity is destroyed, and a failure in the user lookup should offer the usual retry-or-back dialog.

Today entrantsPusherGroup.subscribe() is subscribed straight to handleEntrantsPush with no lifecycle binding. The countdown-locked stream and getCountdownTimerSubject() are only added to mDisposable, so they keep emitting until that composite is cleared, which probably does not happen on activity destroy. Pushes and ticks arriving after destroy keep pushing into mCountdownSubject and the card subjects, and they hold the view model alive. I am binding each of these to ActivityEvent.DESTROY through the lifecycle provider rather than bindToLifecycle. Subscriptions set up after onStart or onResume would then end at the matching stop or pause event, and the timers need to survive pause and resume. Keeping them in mDisposable as well does no harm.

In loadRecommendedContests, the user observable feeding getContestGroup already goes through bindToLifecycle but has no error handler. Only the inner contest-group call gets withNetworkErrorDialogWithBack. A failed user lookup would therefore reach subscribe with no error callback. I am adding the same dialog composer after the map so the retry calls loadRecommendedContests again. The constructor uses lifecycleProvider, the parameter, while elsewhere the code uses mLifecycleProvider. Both should be the same object, but that needs a check. Tests should emit ActivityEvent.DESTROY and assert that later pushes and ticks do not reach handleEntrantsPush or mCountdownSubject. Another test should make the user lookup fail and assert that the dialog's retry calls loadRecommendedContests again.